When the edit-image dialog opens, the screen that launched it gets a "cancel" result at once, before the user does anything. Picking an item then sends a second result. The caller should get exactly one result: the picked item, or cancel if the dialog is closed without a pick.

Right now `onCreateDialog` calls `setFragmentResult(requestKey, …CANCEL)` before it builds the `AlertDialog`. The comment assumes a later pick under the same key replaces that result. That only holds if nobody is listening yet. When a listener is registered and started, which is probably the usual case for the parent of a visible dialog, the fragment result API delivers CANCEL straight away. The pick then arrives as a second result. `onCreateDialog` also runs again whenever the dialog is recreated, so each recreation posts another CANCEL.

I'll stop posting up front and override `onCancel(DialogInterface)` instead, calling super and then posting CANCEL. `onCancel` fires on back press or an outside tap. The item click closes the dialog with `dialog.dismiss()`, and dismiss does not trigger `onCancel`, so a pick sends only its own item. This needs an import of `DialogInterface`. A test should check three things: opening the dialog, and recreating it, delivers no result; a back press delivers CANCEL exactly once; picking a row delivers that item and never CANCEL.